The config-service provider in AppModule is typed against an opaque `la.e_2` type, and its KDoc refers to "the la.e_2 lookup". It should return the real Firebase Performance instance from the "secondary" app, so consumers such as ItemListingViewModel can depend on a meaningful type.

Today `provideConfigService` takes the `@Named("secondary")` FirebaseApp and returns `firebase.get(la.e_2::class.java)`. The KDoc above the providers also says Auth, Firestore and "the la.e_2 lookup" are bound to the secondary app, while Analytics uses the default app. The name `la.e_2` says nothing about what the component is. ItemListingViewModel already wants it as `firebasePerf`, so it is Firebase Performance.

My fix is to import `com.google.firebase.perf.FirebasePerformance` and make the provider return `firebase.get(FirebasePerformance::class.java)`. The lookup stays on the secondary app, so its behaviour stays the same. I will also update the KDoc wording to match. I keep the method name as it is, because renaming it is not needed. Every consumer that injected `e_2` has to switch to `FirebasePerformance`, or the graph breaks. The ViewModel constructor is one such consumer, and others still need a search.

A test should pin down that the Hilt graph compiles. It should also check that the injected instance comes from the "secondary" app, which the application initialises alongside the default one.